On the help screen, the native banner goes stale after the screen is paused and resumed. The reload's ad never reaches the banner the user sees. Each load should refill the single displayed banner, with one ad view in the slot and no duplicates.

Right now the banner-loading code in Activity_Help inflates a fresh fb_native_banner_ad_unit into mAdView every time it runs, with attachToRoot false. It also looks up mAdChoicesContainer from that new view. When a later load, probably one triggered on resume, fires its listener, the ad is bound to this new, unshown view. What happens in the layout then depends on how onAdLoaded attaches mAdView to fb_ad_layout, and I still need to check that. Either way, the banner already on screen keeps its old content.

My fix is to inflate only when mAdView is null, and to find the AdChoices container only then. Later loads reuse the same view, which is already in the slot. Inflating again and swapping views would also work, but the slot could end up holding stray children. FolderActivity and ImageDisplayScreen use the same pattern, so they need the same guard. The test should pause and resume each screen, then check that ad_layout has exactly one child and that its native_ad_title is filled again.